The visa area picker popup can crash when the city wheel changes while the selected province has no city list, or an empty one. The lookup in `cityNamesByProvince` is dereferenced without a check. The popup should tolerate such provinces and not crash, because the area data may be incomplete.

The city-update handler reads the city wheel's current index. It then indexes straight into `cityNamesByProvince.get(selectedProvince)`. If `selectedProvince` has no entry in the map, that lookup yields null and throws a NullPointerException. If the entry is an empty array, indexing it throws an out-of-bounds error. The district lookup just after this already guards against null or empty `areas`, so the city step is the odd one out. I'll fetch the array into a local, return early when it is null or empty, and otherwise assign `selectedCity` as before.

Returning early leaves `selectedCity` and the district wheel untouched. I accept that over inventing a placeholder city. The sibling popup class has the same unguarded pattern and gets the identical guard. A test should select a province mapped to null and one mapped to an empty array, and assert that no exception is thrown. It should also check that a normal province still updates `selectedCity` and its districts.